The quote editor's test leaves two behaviours unchecked. For fonts, it only compares Typeface objects and selection alpha, so it would still pass if two fonts drew Latin text (such as the "~Mahatma Gandhi" signature) with identical glyphs and picking a card changed nothing visible. For sharing, it covers only the generic share through the app's own provider, not the Facebook and Instagram buttons. I want the test to prove that picking a font visibly changes the quote, and that those two buttons hand the image to the right app.

Today the font part of the test checks that the quote's typeface is the same object as the clicked card's, and that the selection marks have the right alpha. Typeface identity does not prove the rendering changes. A font with no Latin glyphs would fall back, so the card and the quote would look the same as before. The real check is measured width. I take the quote paint's width for "~Mahatma Gandhi", click the card at index 7 - other, and assert that the width changes, using assertNotEquals with a delta of 0f.

Before the click I assert that the cards at other and 7 - other measure "Aa" to different widths. That splits the two possible failures: if this assertion fails, the two font assets draw Latin text alike; if only the later one fails, the quote is not picking up the chosen font. The 7 - other index probably assumes at least eight cards, and I should confirm the real count so the index stays valid.

For sharing, I loop over fabFaceBook and fabInsta after the generic share assertions. For each button I check that the started intent is ACTION_SEND, that its package is com.facebook.katana or com.instagram.android, and that EXTRA_STREAM is a content Uri whose authority is "media". That authority comes from the media store, not the com.elvito.hindiquotes.provider authority the generic share uses. The loop sits before the block that calls checkActivities(true), so the intents are probably recorded even though neither app is installed. I still need to confirm that the activity code behind these buttons really targets those packages and goes through the media store.